The condition order screen repeats the normal order form's logic: how the floor–ceiling and last price line is shown and pre-fills the price, how price, volume and PIN are checked before sending, and how the account picker is filled and labelled. Each copy can drift, so a fix to the price band or lot rule in one screen can silently miss the other. Both screens should keep showing quotes, validating input and listing accounts exactly as the order form does today, with one shared definition, so the two can no longer disagree.

Right now `ConditionOrderFunction` does three things by hand that the order entry screen also does. When a quote arrives it stores it in `selectedQuote` and writes floor, ceiling and either `lastPrice` or `prevClose` (when `lastPrice` is zero) into `quoteView`, filling `priceEdit` with that same price only when the field is empty. On submit it strips commas from price and volume, then rejects an empty price (limit orders only), an empty volume and an empty PIN, in that order. Next it checks a limit price against the decoded floor and ceiling, but only when either bound is non-zero. Last it checks volume: `volume <= 0`, or above one lot and not a multiple of `lotSize`. When it sets up the screen, it builds the account spinner from `SessionState.getInstance().items`. Each label is the account plus "derivative" when `status == 'F'` and "equity" otherwise, and the selection defaults to the session's `selectedAccount`.

The quote display and the validation are line-for-line copies of what `OrderEntryFunction` does with `currentQuote` and `priceInput`. The account list is probably the same too, though I still need to compare the two carefully. The cause is plain duplication. The risk is that someone changes the lot rule or the band check in one place and the condition order keeps accepting what the normal form rejects.

I'll move the shared code into package-level static helpers on `OrderEntryFunction`, since that screen is the original owner. `showQuote(quoteView, priceInput, quote)` takes the views and the quote. `checkOrderInput(screen, quote, limit, priceInput, volumeInput, pinInput)` returns false after showing the first failure and focusing its field. `listAccounts(screen, spinner)` fills the spinner and returns the account list for the caller to keep in `accounts`. I could instead pull out a common base class for the two screens, but they differ a lot beyond these pieces. Static helpers that take the widgets are the smaller step, and they match the small-reuse approach used elsewhere, such as the shared row adapter for the deal and history lists. The account helper needs `spinnerAdapter`, so I have to confirm it can reach that from `OrderEntryFunction`.

Because the check now returns a boolean, the condition order still needs the parsed values afterwards. After a successful check I'll re-read and parse price (only for limit, otherwise 0) and volume, and read the PIN as before. The rest of submit, including the `MonitorCondition` legs for the range case, stays as it is. The helper has to keep the exact message order and the same string resources (`error_empty_price`, `error_empty_vol`, `error_empty_pin`, `error_price`, `error_vol`) so nothing changes for users of either screen.

A few edge cases need care. A market order never parses or bounds-checks the price. If floor and ceiling are both zero, the band check is skipped. A volume below one lot passes as an odd lot, and a volume exactly equal to `lotSize` passes. A volume above one lot must be a whole multiple. The quote line must fall back to `prevClose` only when `lastPrice` is zero, and it must never overwrite a price the user has already typed. Both screens should still refresh their dependent state after the quote is shown: the validity adapter and submit button here, the order summary in the order form.

Tests should pin down the shared behaviour once and check that both screens use it. The check must stop at the first missing field and focus it. A price just outside the band must be rejected, while one on the boundary passes. For volume, 0, 1, `lotSize`, `lotSize + 1` and `2 * lotSize` should each give the expected result. On the display side, an empty price field gets filled and a filled one is left alone. The account labels and the default selection must match the session's selected account.